The settings screen has fallen out of step with the shared UI helpers. The list scroll indicator now takes its list state and modifier in different forms, and the composition-local and modifier types used elsewhere have moved on. As a result, the settings rows, the title text styling and the indicator over the settings list no longer line up with the APIs they call. I want the settings screen brought back in line so it builds and behaves as before: rows stay full-width and clickable with their vertical padding, titles keep their typography and colour, and the scroll indicator still follows the list.

Right now the settings row builds its modifier from `Padding.padding` over a full-width clickable base and uses that value directly as a plain `Modifier`. The title reads its style and colour through `composer.consume`, using keys declared as `CompositionLocalKey`. At the bottom of the screen, `ComposeUiKt.listScrollIndicator` gets the raw `listState` and an aligned modifier from `q_2.a.align(companion, alignment)`. The pull-refresh content now shows the indicator's new shape. It takes a wrapper around the list state, which exposes the underlying state as `.state` for `lazyColumn`. It also takes its modifier as an `n1.p_2` produced by `n1.p_2.of(...)`. The settings call site still uses the old form, so that is where things break.

The least invasive fix is to adapt the call sites, not to add a second overload of the indicator. One signature keeps the pull-refresh and settings paths consistent. At the indicator call I wrap `listState` in the state wrapper and pass the aligned modifier through `n1.p_2.of`. `renderTabBar` keeps receiving the bare `listState`, so the list and the indicator still observe the same state object. The row modifier gets the same `n1.p_2.of` treatment, probably because what consumes it now expects that type. For the two consume keys, I widen the declared type to `androidx.compose.runtime.CompositionLocal`. The values `e7_2.a` and `m0_2.a` stay the same, and so do the `.h` style and `.q_3` colour reads.

One thing to watch: at this call site the wrapper is created fresh on every recomposition. That should be harmless as long as the indicator only reads through it. Other call sites of `listScrollIndicator` and `adaptiveScreenPadding` probably need the same adjustment and still need a look. A test should confirm three things: the indicator tracks scrolling of the settings list, a row click still fires `onClick`, and the title renders with the typography style and colour from the theme.